In the MHTRTC class, calling stopLink with a specific user id always ends the link with whoever joined first, not the user that was named. Hosts with several co-hosts can't drop a particular guest. A named user should be stopped. The first-linked user should be the fallback only when no id is given.

startLink records only the first link user in mLinkUserId. stopLink then replaces its argument with that stored id whenever the id is non-empty. So once anyone has linked, every stopLink call targets that first user no matter what id is passed. Stopping g2 after g1 and g2 are linked actually tears down g1. The existing tests seem to have been written around this: they pass g2 and expect g1's cell to go away. I'll keep the fallback so callers that pass an empty id still stop the remembered user, but apply it only when linkUserid is empty. I'll also fix both comments to say this.

The tests need changing. Where they pass g2 but expect g1 to be removed, they should pass g1. A case with three links (g3, g4, and g5 with a playUrl) should show that stopping g4 removes exactly g4: its remote view becomes null and its audio is muted, while g3 and the g5 stream cell stay. Then I'll add a check that stopLink with an empty id after that leaves the remaining cells as they are, since it falls back to the stored first user. I still need to check what happens when that stored user is no longer linked.